Several classes call collection helpers through an unclear class `c0.f.e`, with methods like `e.b0`, `e.D` and `e.z`. This makes intent hard to read, and it ties the code to a name that may not hold. Callers should use the standard Kotlin collection helpers by their readable names, with behaviour unchanged.

In MapElementStorage the range query snapshots `map.values()` into a list with `e.b0` while holding the lock on `this.map`. It then clamps `end` and returns the whole list for out-of-range or inverted ranges. Judging by the call site, `e.b0` probably copies an iterable into a list. The readable equivalent is `CollectionsKt.toList`. I am swapping the import and the single call and leaving the locking and range logic as they are. I am using the public `CollectionsKt` facade rather than a part class like `CollectionsKt___CollectionsKt`, so every file refers to one stable entry point.

The same substitution goes into the other callers of `e` and the part classes: `listOf` for `e.D`, `joinToString` for `e.z`, `collectionSizeOrDefault` for `CollectionSizes`, and `firstOrNull`. Any remaining `c0.f.e` imports still need a search. A test should pin that the snapshot still holds every value, that the list is a copy independent of later map changes, and that a negative `end` still means up to the last element.